BindStoreCallback is written against unclear single-letter names: an interface `mg.d_2` with methods `a` and `b`, a response type with `d()` and `a()`, and helpers from an `unnamed` package. That makes the store-binding flow hard to read and keeps it out of step with the rest of the codebase, which is moving to the Retrofit callback API and the app's logging, preference and toast helpers. The callback should read plainly, fit the new request wiring in the fitting view model, and behave exactly as it does now.

Right now the callback implements `mg.d_2`. Its `a` method logs the throwable's message under the tag "TesnaFittingViewModel". Its `b` method checks `response.d()` and casts `response.a()` to a BindStoreResponse. When that body is present and `getErrorCode()` is 0, it stores the auth code under "current_auth_code" and then posts `getData()` to `bindStoreResult`. Any other code only toasts the message. From context I read `d()` as the success check and `a()` as the body. The view model's `bindStore` is switching to `Call<BindStoreResponse>` and `enqueue`, so this class has to become a real `retrofit2.Callback`, or it won't compile against that call.

I map `a` to `onFailure`, `b` to `onResponse`, `d()` to `isSuccessful()` and `a()` to `body()`. Logging moves to `AppLogger.logError`, the preference write to `Preferences.putString` in `app.util`, and the toast to `ToastHelper`. These are the same replacements the sibling classes are making. I keep the raw `Callback` and the cast rather than adding generics. That keeps this change to renames and leaves the logic alone.

The order of operations must stay the same. The code is saved before `postValue`, so observers can read it from preferences. A non-successful response, a null body, or a nonzero code leaves `bindStoreResult` unchanged. I still need to check that `putString` stores the same kind of value the old `put` did. A test should cover four things: success with code 0 saves the code and posts the data; a nonzero code toasts and posts nothing; an unsuccessful response or null body does nothing; and a failure logs the message.